The parameter names of InternalFairViewModel.loadFairs (country, city, type, startAt, endAt) do not match what InternalFairInput actually carries: language, page, year, search term and a current-date value. This misleads callers into passing the wrong values. The names and doc comment should describe the real fields.

Today loadFairs takes country, city, type, startAt and endAt, and builds InternalFairInput from them in that order, converting the Int "city" with toString(). The doc comment says the city is sent as a string. The call order and types are fine. What is wrong is the labels: the positions in InternalFairInput are probably language, page, year, search and now, the same shape ForeignFairViewModel.loadForeignFairs is being moved to. So a reader thinks an Int city is being sent when it is really the page number.

I'll rename the parameters to language, page, year, search and now, and fix the comment to say the page is sent as text. I keep the positional order so the request body stays the same for existing callers. That is better than reordering, which would silently change the payload. Callers pass arguments positionally, so they probably don't need to change. Any named-argument call sites still need a look. A test should check that loadFairs puts each argument in the matching InternalFairInput field, with page given as its decimal string.